ThroughMessageReceiver uses call forms that the networking and web-launch APIs no longer offer. It reaches AppNetClient through an INSTANCE accessor, uses an unclear single-letter scheduler call, and adds an extra build step before starting WebStarter. The receiver should use the current forms so that it compiles and behaves as before.

The client-ID refresh currently goes through AppNetClient.INSTANCE.createApi(NewInitClientIdApi.class), then getClientInfo, then a method named "a" with AndroidSchedulers.mainThread(), and subscribes an empty ApiObserver. The single-letter name is unclear. Given its argument it is probably the observe-on step. Other pay modules are moving from c/a with Schedulers.b() to subscribeOn/observeOn with Schedulers.io(), so I'll call create(NewInitClientIdApi.class) directly and use observeOn(AndroidSchedulers.mainThread()). I'll keep the empty observer. Like before, I won't add subscribeOn here.

In the launched branch, WebStarter.with(context).setUrl(url).build().start() should become a direct start() after setUrl. I still need to confirm that WebStarter's start() now does the work build() did, and that no other caller of build() is left. A test should check two things. First, the client-info request is sent and its result arrives on the main thread. Second, a through-message with a URL opens the web page when PortalPresenterImpl.launched is true.